Callers that hold a lifecycle entity through the `Lifecycle` interface cannot write or delete its row with the optimistic version check. Only cancel goes through the interface today. Code working with the interface alone should be able to save or remove an entity safely, and detect if someone else changed the row since it was read.

The `Lifecycle<STATE>` interface exposes `getLifecycleState()` and a version-checked cancel. It has no way to modify or remove the row. Code that holds only the interface type has to cast to the concrete entity to do either. The helper base class `ReadOnlyEntityImpl` is gaining public `modify(Integer)` and `remove(Integer)`, which delegate to the row manager. I want `Lifecycle` to declare `void modify(Integer versionNo)` and `void remove(Integer versionNo)` with the same signatures, so those implementations satisfy the interface directly.

I keep the parameter as a boxed `Integer` so that null means "skip the version check". Both methods throw only `InformationalException`, to match the base class. A narrower clause would not compile against it, and a wider one would push `AppException` onto every caller.

Every `Lifecycle` implementor now has to provide these two methods. I still need to check whether any of them does not inherit from `ReadOnlyEntityImpl`. Tests should pin down three things: a stale version is rejected, null bypasses the check, and a matching version writes or deletes the row.